In the e-book list, a discounted book's original price sometimes fails to appear after scrolling. When it does appear, the struck-through price looks rough because the view's other text-paint settings are lost. Discounted rows should always show the original price, struck through, with its normal rendering.

In the discount branch of the binding, the adapter sets the now-price from bookDiscountPrice and the old price from bookPrice. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvBookOldPrice.paint.flags. As the existing comment says, that assignment replaces every paint flag, so settings such as anti-aliasing are dropped. The branch also never makes tvBookOldPrice visible. The other branch probably hides it, so a recycled holder that last showed a non-discount item keeps the old price hidden. I'll set visibility to View.VISIBLE in the discount branch and OR the strike-through into the existing flags instead of overwriting them. ORing is idempotent, so rebinding the same holder many times does no harm.

The other branch still needs a look, to see whether it leaves the strike-through flag set on a recycled view. A test should bind a non-discount item and then a discounted one to the same holder. It should check that the old price is visible and that its paint flags still include both the original flags and STRIKE_THRU_TEXT_FLAG.